The chat list callbacks still call the adapter by its old method names for fetching the last message the user sent and for starting the TPOT timestamp. The adapter's methods have been renamed, so these calls must follow the new names while keeping the same behaviour.

ChatListCallbacks hands two jobs to its adapter. getLastUserSentMessage, which serves BaseReceiveViewHolder.OnGetLastUserMessageCallback, returns this.adapter.getLastUserSentMessage(). The TPOT initializer for ThinkEventProcessor.TPOTTimestampInitializer switches on this.type, and its only branch is default, which calls this.adapter.initTPOTTimestamp(). The adapter now exposes findLastSendMessage and markTpotStart in place of those methods, so the old calls probably no longer resolve. The fix is to point both calls at the new names. I keep the interface method names on this class because they implement the view-holder and processor contracts, and the switch with its single default branch stays as it is.

I still need to check that findLastSendMessage returns a UITextMessage and that markTpotStart takes no arguments. I also need to find any other callers of the old adapter names. A test should confirm that the callback returns the adapter's most recent sent message, or null when nothing has been sent, and that the TPOT start is marked whatever the type is.